Several places in the puzzle canvas rely on bare numbers whose meaning is not obvious. The hub level is identified by comparing the current level against a literal 0 in half a dozen spots: the status panel, the level dialog, door frames, the goal counter, and the save routine. The two soft-key commands pass a raw 1 as their command type, and the frame outline passes a raw 1 as its stroke style. Please make these read by intent, using the platform's own named values and a single notion of "the hub level", without changing any behaviour on the device.

Right now the canvas decides "am I in the hub?" by testing currentLevel against 0 directly: the early return in the status-panel routine, the best-time text in the state-3 dialog, the door frame choice (168 once a level is cleared, otherwise 160), the goal counter and animFrame choice in the dialog graphics, and the save code that writes lastLevel instead of currentLevel so a reload places the player at the door they came from. The constructor builds okCommand and backCommand with a type of 1, and drawFrame calls setStrokeStyle(1). All of these work, but a reader has to know that 0 is the hub, that command type 1 is SCREEN, and that stroke style 1 is DOTTED.

I want every hub test to go through firstLevel rather than 0. I need to check that firstLevel is defined in this class and actually holds 0, since the point is to rename, not to move the hub. The two "greater than" tests matter most here: currentLevel > 0 becomes currentLevel > firstLevel, which only matches the old condition if firstLevel is 0. The bestTimes lookup still indexes by currentLevel directly, which stays untouched.

For the commands and the stroke, MIDP already provides Command.SCREEN and Graphics.DOTTED, and their values should both be 1, so switching to them keeps the same type and the same dotted outline. I prefer the platform constants over a private constant of my own, because anyone who knows MIDP reads them at once and they cannot drift from what the device expects. The commands keep their " " label and priority 1.

The riskiest spot is the save path. If the hub check there ever disagreed with the others, a save made in the hub would write the hub's own number instead of lastLevel, and the player would respawn at the wrong door. I also need to keep the door-frame and animFrame checks in step, so cleared levels still look cleared in the hub and nowhere else. A test should pin down that saving in the hub writes lastLevel and saving inside a level writes currentLevel. It should also check that the goal count is drawn only outside the hub, that the status panel does not animate in the hub, and that cleared doors use frame 168 only in the hub. Frames should still be drawn dotted.